The data binding base classes, including the range selection dialog binding, pull `ViewDataBinding` and the default binding component from a package called `unnamed`, via `DataBindingDefaults.defaultComponent`. They should rely on the standard AndroidX data binding library instead. That way they resolve the same default component the rest of the app uses and keep working against the real library.

Right now `DialogRangeSelectionBinding` extends `unnamed.ViewDataBinding`. Its non-component `inflate` and `bind` overloads delegate with the static field `DataBindingDefaults.defaultComponent`. The name and purpose of the `unnamed` package are unclear. The straightforward fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, then pass `DataBindingUtil.getDefaultComponent()` wherever the field was read. AndroidX exposes the default component through that getter rather than a public field, so this is a call, not a rename.

The overload structure and signatures stay the same, as do the annotations and the fallback comment. I'm only changing where the base class and the default come from. The same substitution has to happen in the other binding bases: ItemSourcesSelect, the chat error layouts, ItemFaq, ItemFilterHeading, NotificationVehicleParkEasyLogin, LayoutMaxLengthReached, and probably more. Afterwards I still need to check whether anything else imports `unnamed`.

One edge case is that `getDefaultComponent()` may return null when no component is set. The component-taking overloads need to accept that, since the old field could presumably be null too.

A test should inflate and bind each binding through the default overloads and confirm the views resolve.